In SubscriptionDb, some local variable names do not say what they hold. One is named after a "want info" record but holds a count of deleted subscription rows. Another has an awkward "_in" suffix. The code should read clearly to the next maintainer, and nothing about its behaviour should change.

In save, the record already in the table is fetched into coinStatus_in through queryInner. If that record exists, its subscription status is copied onto the incoming object, and updateInner is called. Otherwise a fresh insert is built from ContentValues. In delete, the return value of database.delete, which is the number of rows matched by STATUS_ID, is kept in deleteWantInfoRow. That name probably came over from some other table's code and now misleads anyone reading it. I'll rename these to storedStatus and deletedRows. Both are plain local renames: no signature, column or query changes, and the lookup key stays getStatusId().

The caller in SubscriptionUtil.get is getting its parameter renamed from skuid to orderId. That is also a rename only, since the value still goes straight to query. Whether an order id really matches what query looks up still needs a separate look. No new tests are required. Existing save/update and delete tests should pass unchanged, especially the one checking that delete returns the row count.